The table mappers are inconsistent, and the address mapper follows the older style. The helpers that turn a long, string or boolean into a stored value live in the date-formatting class, and mappers call them under different names (nullSafeLong in one, longValue in another). The mapper contract's method names also vary and mix query terms with column roles. I want every mapper, the address one included, to implement one clearly named contract and to encode column values through one dedicated, consistently named set of helpers. Stored data must not change.

Today AddressDbTable implements CursorEntityMapper<Address>. When it builds the content values for an Address, it calls DateFormatter.nullSafeLong for the row id and address id, and DateFormatter.nullSafeString for the address type, both address lines, city, state, zip, country, type, lat and lng. It calls DateFormatter.booleanToLong for isPrimary. The row id column is written only when p_includeRowId is true; otherwise it is left out entirely. isPrimary is stored as a number, and fromCursor reads it back with getBoolean. The mapper also overrides getDbRowId(Address), which just returns p_address.getDbRowId().

The problem is naming and placement, not behaviour. A date formatter is the wrong home for general null-safe encoding of longs, strings and booleans. Other mappers reach for differently named helpers on the same class, such as longValue and stringValue in the tutoring assignment subject mapper, so nobody can tell at a glance whether they behave alike. The interface itself is being reshaped: CursorEntityMapper becomes EntityMapper, selection and order-by style methods become key-column methods, and getDbRowId becomes getRowId. AddressDbTable has to follow, or it stops compiling once the other mappers and the interface move.

I'll make AddressDbTable implement EntityMapper<Address>. I'll route every value through ValueEncoder: encodeLong for the two id fields, encodeString for the text fields, encodeBoolean for isPrimary. I'll rename the override to getRowId. I'm not keeping delegating aliases on DateFormatter, because that would keep two sets of names alive, which is the confusion I'm removing. The entity's own getter, getDbRowId on Address, stays as it is. Only the mapper's method is renamed, since the entity is shared data and not part of this contract. getIdColumn already carries the new name here.

Null handling is the edge case that matters. Any of these getters may return null. The ValueEncoder methods must treat null exactly as nullSafeLong, nullSafeString and booleanToLong did, and booleanToLong and longValue probably already agree on that. In particular, encodeBoolean has to produce the same numeric form that getBoolean in fromCursor expects, or isPrimary will read back differently. The conditional row id must stay conditional: with p_includeRowId false, the column stays absent rather than being written as null. Elsewhere, I still need to check that the rest of this class's overrides match EntityMapper's method names. Every caller that invoked getDbRowId on a mapper, probably the generic data access layer, must switch to getRowId. I should also confirm whether anything else still uses the old DateFormatter helpers before deciding their fate.

A test should build an Address with all fields set, map it to content values and back through a cursor, and compare the results. It should repeat that with null strings and ids, and with isPrimary true, false and null. It should assert that the row id column is missing when includeRowId is false and present when it is true. It should also check that getRowId returns the entity's row id.